The invite screen's click handlers call generic presenter methods (onImageClick, onSecondTextClick, onFirstTextClick) whose names say nothing about what they do. The three controls should call InviteViewModel methods named for their actions: go back, share, and copy the invite link. That keeps the screen readable and matched to the presenter.

In InviteActivityBinding, each click callback id reads `this.presenter`. If it is non-null, it calls a generic method: case 1 calls onImageClick, case 2 calls onSecondTextClick, and case 3 calls onFirstTextClick. These names describe the widget rather than the intent. Whoever reads the binding has to open the layout to learn what each control does. The same generic-name cleanup is happening in the other bindings, such as FunctionBlockBinding and ShareCycleProItemBinding. So I point the three cases at goBack, share and copyInviteLink. The existing null guard stays as it is, so a click with no presenter still does nothing.

Renaming only the call sites breaks the build unless InviteViewModel exposes methods with exactly those names. That class, and anything else calling the old names, needs a look so they stay in step. The mapping must stay one-to-one: image to goBack, second text to share, first text to copyInviteLink. A test should click each bound view with a mock presenter and check that the matching method fires. It should also check that a null presenter is a no-op.